Updating a faculty's content sometimes ends at the wrong moment or never ends. The "done" screen, the stored version and the jump to the main screen can come while question files or pictures are still being saved. An update with no question files and no pictures never finishes. An error reply from the server crashes the app, and a picture that fails to download leaves the progress spinning with no message. Separately, tapping activate before a faculty's subjects have loaded crashes instead of asking for a subject. The update should finish exactly once, after everything is stored, and failures should show the network error.

Right now the data-file callback loops over the question files (s2) and pictures (s3). It starts one async request or Glide load per item, or skips an item that needs nothing. Each completion path decides on its own whether the whole update is over. A question-file path finishes only when s3 is empty and its index `in` equals `s2.size() - 1`. A picture path finishes when its index equals `s3.size() - 1`. Finishing means showing "تم الانتهاء", storing `version_`+maine_code, and starting MainActivity.

Index checks are the wrong test, because the requests run concurrently. The last-indexed question file can return before earlier ones, so the app reports success and moves on with files still unwritten. When there are pictures, question files are ignored entirely, so the last picture can end the update while questions are still loading. When both lists are empty, no path ever reaches a finishing branch, and the dialog sits there forever.

I'll replace the index tests with a countdown. It is a field set to `s2.size() + s3.size()` before the loops start. Every path that completes an item decrements it, whether it downloaded, replaced, or skipped, and the path that takes it to zero does the finishing work. Callbacks arrive on the main thread, so a plain int is enough. I considered tracking completion per index in an array, but that needs the same "are we done" check everywhere, and a counter states the rule directly. Skip branches decrement synchronously inside the loop. So if every item is skipped, the count reaches zero there, and the update finishes once. The only case the counter can't handle is a total of zero. For that, a separate check after the loops finishes when both lists are empty. It can't fire twice, because with empty lists no branch decrements.

Failures need care too. `onResponse` currently calls `response.body()` without checking `isSuccessful()`. A 404 or 500 gives a null body and crashes on `getdata()` or in the row loop. I'll route unsuccessful responses into the existing `onFailure` with a null throwable. That reuses its error text and hides the progress. I need to confirm that no `onFailure` body dereferences the throwable. The Glide targets only override `onResourceReady`. I'll add `onLoadFailed` to show the same network message, make the dialog cancelable, and hide the progress bar. After any failure the count never reaches zero. The version is then not stored, which is what I want, since the user should retry.

In the registration path, `values` stays null when the faculty's subjects never load. `sp2.getSelectedItem()` then returns null and `toString()` throws. Treating a null `values` the same as an unselected subject shows the existing "يجب اختيار المادة المراد تفعيل الكود عليها" toast instead of crashing.

Tests should pin these down against the backend stub. An update whose data file lists several question files plus pictures must store every question and picture before the finished text appears. An update with no files and no pictures must still finish and store the version. An unreachable question file or picture link must leave the network error on screen and keep the old version. A faculty whose subjects never load must get the choose-subject toast rather than a crash.